The message action observer relies on helpers and fields whose names say nothing about what they do. There is a resource-text helper on a class with a meaningless name, builder fields such as "iconText", "showIcon" and "title" that do not match what the success screen shows, a fragment method called "getLabel", and message flags that read like getters. The shared snackbar, builder, message model and fragment helpers are being renamed to descriptive names across the project. This observer must use the new names so it keeps compiling, with no visible change in behaviour.

This observer handles the result of a message action. On success, "delete", "trash" and "trash_putback" each show a short snackbar and close the screen. The trash cases also set the fragment's isInTrash and the message's trash flag. A save or unsave flips isSaved, shows the added or removed snackbar and copies the state onto the message. On failure the code branches on statusCode. Within the outer branch, any code other than 105 and 401 builds a failure bundle with SuccessArgsBuilder and shows SuccessFragment on the child fragment manager. Another branch, which the response's requestTag probably selects, shows an indefinite snackbar with a Retry action wired through ClickDispatcher. None of this logic needs to change. The problem is only that many of the calls it makes go through names that are being replaced.

The shared types are being renamed across the project. The snackbar helper is reached through CustomSnackbar.SnackbarUtils instead of Companion. The multilingual string lookup on the fragment becomes getMlString. The resource-text helper moves from ye_2.e to AppUtils.getResourceText. SuccessArgsBuilder's fields become statusIconCode, statusColor, showStatusColor and transactionStatusLabel, with setTransactionMessage and toBundle in place of setMessage and build. The message model's flags lose their "is" prefix and become trashed and saved. Other observers, such as the tip status and guest user ones, are being moved to the same builder and snackbar names, so this file has to follow or it stops compiling.

I am doing a straight rename and not reshaping anything. I keep the literal arguments to show: -1 or -2 for duration, 248 or 224 as the last argument, and null for the unused action. I could factor the repeated "snackbar then closeScreen" blocks into a helper, or build the failure bundle in one shared place. That would mix behaviour-affecting refactoring into a sweep that should be easy to check by reading. For the same reason I keep the failure title going through the static resource helper, as it does today, and do not switch it to getMlString. Other observers use the fragment lookup for the title, but changing that here could change which string appears.

The edge cases are about ordering and argument mapping. The new builder fields have to line up one to one with the old ones. The icon text maps to statusIconCode, the colour to statusColor, the boolean to showStatusColor and the title to transactionStatusLabel. The message still comes from response.message. Getting any of these swapped would compile but show a wrong failure screen. In the save branch the message's saved flag must still be written after isSaved is toggled and before updateActionIcons runs, so the icons reflect the new state. The Retry snackbar still uses getActivity with a null check, not requireActivity, because the fragment may be detached by the time the error arrives.

Beyond this file, I need to check that the SuccessArgsBuilder, CustomSnackbar and message model renames land together. I also need to check that the fragment defines getMlString and that AppUtils exposes getResourceText. Any other reader of the message's trashed and saved fields, such as list adapters or the detail screen that builds its icons, probably needs the same update, and that still needs a look.

A test should pin down the observable results. Trash and put-back must set both the fragment's and the message's flags and show the matching string. Save and unsave must toggle the flag on both and pick the added or removed string. A generic failure must produce a bundle whose icon, colour, status flag, title and message match the values before the rename. The retry path must offer the Retry label and a dispatcher that carries the request tag.